In ViewModelReference, the check on each serial descriptor element calls the terse methods k, j and c. Nobody can tell from those calls what is being asked. The check should read as plain intent: the element is not optional and its descriptor is nullable. Behaviour must not change.

The condition calls p0.k(intValue), then p0.j(intValue).c(). The comment above it only restates the short-circuit: result is true when k is false and j(...).c() is true, and j is skipped when k returns true. Since p0 is a SerialDescriptor, these calls probably match isElementOptional, getElementDescriptor and isNullable. I will use those names so the check reads as "a required element whose type accepts null". That is the case where a missing value can be filled with null instead of failing. The new imports of async.Loading and dispatch.DispatcherProvider probably serve other parts of the file that are being reworked alongside this.

I keep the && short-circuit and the order of the calls, so getElementDescriptor is still not called for optional elements, and result ends up the same as before. Before relying on the rename, I still need to confirm that the descriptor type really exposes these named methods and that k, j and c map onto them. I also need to check that other callers of the old names are updated with it. A test should build descriptors with optional, required-nullable and required-non-null elements and assert that the result is true only for the required-nullable one.